Dormant dragon ball sets still behave like live ones. After a set is summoned it should sleep until its cooldown ends or an admin wakes it. Right now, right-clicking that set's balls during the cooldown should do nothing, but there is no check that it does. Sets that a data pack defines with fewer stars, such as three, should summon once all their balls are gathered, just like the built-in seven-star sets. Players and pack authors should be able to rely on both the cooldown and custom sets when they play.

Today the jobs test fakes a summon. Its `summon` helper posts a `DMZEvent.DragonSummonedEvent` for the overworld at the origin with the test player. That proves the dormancy bookkeeping reacts to the event. It says nothing about the path a player actually takes, which is placing balls and right-clicking one. So the test can't tell whether a dormant set's balls are refused. It also can't tell whether a set with an unusual star count counts as complete. Both are things I want to guarantee, so the helper has to go through real block interaction.

The new helper starts from a `fresh()` state and looks up the set with `DragonBallDefinitions.getBallSet`. For each star it places `getBlockForStar(star)`'s default state at `(x, 64, star)`. It then calls `host.use` on `(x, 64, 1)`, the first ball in the row, and returns the `InteractionResult`. Returning the result lets a test assert on refusal directly. In the dormancy test, a second `summon("earth", 0)` while the set sleeps must give `InteractionResult.PASS`, with the message that a dormant set's balls do not summon.

Each set gets its own column so rows don't overlap or overwrite each other. Earth uses x 0 and namek x 20 in the wake-command test, and the three-star case uses x 40. Taking x as a parameter, instead of reusing one fixed spot, keeps two sets from sharing positions within one test.

For custom sets, the new test registers a replacement "earth" definition through `registerBallSet`. The new `DragonBallSetDefinition` takes "shenron", the overworld as its only dimension, stars 1 to 3 mapped to dball1 to dball3, and a trailing 8 whose meaning I'd still confirm. After summoning, earth must be dormant. That proves three balls make a complete set, which suggests that wherever completeness is decided should derive from the set's own stars rather than a fixed count. I still need to look at how the production side decides completeness and where the dormancy check runs on right-click, probably in a hook on block use rather than only in the summoned-event listener. A global registration must never leak into other tests. So a `finally` block calls `DragonBallDefinitions.resetToBootstrap()` and runs `/dmzplus dballs wake` to clear the dormancy this test created.

The DMZEvent import is no longer needed. The test instead needs `DragonBallDefinitions`, `DragonBallSetDefinition`, `InteractionResult`, `Map` and `Set`. The existing assertions stay as they were: the 200-tick cooldown, earth still dormant at 100 ticks, namek not affected, and the wake command's messages. They now rest on a real summon instead of a synthetic event. That is a stronger check that the broadcast and wake logic follow an actual use of the balls.